The shared screen layout that most activities and some fragments build on has an odd name, and its view ids carry prefixes ("ma_", "actions_") that say nothing about what the views are. This makes the code hard to read and the ids confusing when they are used from tests. The layout and its ids should get plain, descriptive names, and every screen and test should keep working exactly as before.

Most screens call setScreen in BaseActivity, which inflates multiactions_screen and fills in the title through ma_title. Screens then get the action button, the back button, the root container and the list through ma_action, ma_back, ma_root and ma_list. The teacher request dialog uses actions_phone_request together with actions_phone and actions_submit, and a few strings are prefixed too, such as ma_download and ma_more. I'm renaming the layout to list_screen. The ids become screen_title, action, back, root and list, and the strings drop their prefixes. I'm using screen_title instead of a bare "title" because a generic "title" id is probably already used elsewhere or too easy to clash with. The same goes for dialog_submit instead of "submit".

In StockTrackerActivity the lookups for the toggle button, the root container and the title all have to follow the rename. The behaviour stays the same: handleClick still swaps the two labels and calls getTopLoosers or getTopGainers. The layout XML files, the string resources, BaseActivity, ProfileFragment, the PDF and teacher activities, and the remaining activities all need the new names. A search for any leftover "ma_" or "actions_" reference is still worth doing. MultiActionTest already clicks through the action, back, title and root views, so once it is updated to the new ids it should pass unchanged and prove nothing broke.